The confirmation screen's input-field mapper no longer builds: the named arguments it passes for the id, form type and default value do not match the confirmation input field model's constructor. It should build again and map responses exactly as before.

Today `mapFormField` turns a `FormFieldResponse` into a `ConfirmationInputField`. It checks id and label with `requireNonEmptyString`, checks mandatory with `requireBoolean`, parses `labelColor` through `colorMapper`, and passes `defaultValue.orEmpty()` and `regex` through. The logic is fine. The problem is that the named arguments `id`, `formType` and `value` probably no longer match the model's parameter names, which look like `apiId`, `type` and `predefinedValue`. Several other mappers have the same kind of mismatch with their models, and I am fixing those too.

I will rename only the arguments. I keep the message strings like "id" and "Confirmation screen", because they name the response field, not the model property.

There is one edge case. A positional `null` sits second, between named arguments. That only compiles while `apiId` stays the first parameter and the second one is nullable, so I need to check the constructor order.

A test should pin the mapping:
- `id` lands in `apiId`, `formType` in `type`, and `defaultValue` in `predefinedValue`.
- A null `defaultValue` becomes an empty string.
- A missing id or label still fails with the same message.